The short-video main fragment no longer compiles against the current guide and moment-search APIs. The search button and the newbie tip over the followed-videos anchor both call methods that have been renamed. Update the fragment so the search icon still opens moment search and the one-time "你关注的人发布的视频都在这儿展示！" tip still appears and behaves as before. Other screens are being moved to the same new names.

Right now onViewClicked starts MomentSearchActivity through createIntent(getActivity(), true). showGuide builds a GuideStep anchored at TOP_LEFT and passes it to GuideHelper.newBuilder(activity). It sets the builder to cancelable, attaches a GuideListener, keeps the built result as a GuideHelper and calls show(). The moment-search entry point is now buildIntent, and CommentContainerFragment is moving to that name too. The guide builder's build() now returns a NewbieGuide, which is started with start(). The builder option to use is setFullScreen rather than setCancelable. This fragment has to follow those names or it will not build. The fix is to import NewbieGuide and type the local as NewbieGuide. The builder still comes from GuideHelper.newBuilder, so the entry point itself does not move.

The main behavioural risk is the swap from setCancelable(true) to setFullScreen(true). I should check in the guide library whether a full-screen guide can still be dismissed by tapping. If it cannot, onResult might never fire. Then the EventBusHelper TabInfo(TAB_MAIN) post in the listener would never run. The step text, gravity and anchor stay as they are. To verify, a manual check is enough: tapping the search icon should open moment search with the same boolean flag, and the guide should show over the anchor. Dismissing it should still trigger the listener's result handling.